Several Robolectric activity tests repeat the same long chain to find out which activity was launched next: shadowOf, then getNextStartedActivity, then getComponent, then getClassName. The duplication makes these assertions noisy and harder to read. They should express "which activity opened next" once, in a shared and readable way.

LoginActivityTest, SplashActivityTest, MainActivityTest and ProfileActivityTest all extend the abstract AppTest. Each one spells out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline to check navigation. Because they already share a base class, I'll add a small static helper there. It takes an Activity and returns the class name of the next started activity, with a one-line comment saying what it does. AppTest needs an import of android.app.Activity, and it already has the static shadowOf import. I'm not building a custom assertion that compares against a Class. The callers already compare with assertEquals(X.class.getName(), …), so returning a String keeps those call sites close to what they are now.

The helper consumes the next started intent, just as the inline chain did. So MainActivityTest can still make two calls in a row, and LoginActivityTest can still peek before the call. ProfileActivityTest will no longer use shadowOf directly, so I'll drop that import. The existing tests pin down the behaviour.